The flow extensions offer two names for the same error handling: `catchApiError` is just a second name for `onError`. Having both confuses readers and splits call sites across two spellings. The duplicate alias should go, so that the upload info screen and every other caller use the single remaining handler.

In the extensions file, `catchApiError` simply forwards to `onError`. `onError` catches any throwable from upstream in the flow. It unwraps the `ApiError` from an `ApiException`, or builds one with `DefaultErrorFactory` for other exceptions, and passes it to the action. `UploadInfoViewModel` still calls `catchApiError` to send `ErrorState(it)`, so its behaviour stays identical once it calls `onError` directly. I'm deleting the alias rather than keeping it deprecated because it adds nothing. A deprecation would only prolong the two-name situation.

Because the alias goes away, every other caller of `catchApiError` has to switch in the same change or the build breaks. I still need to search the project for them. The placement in the chain doesn't change: the handler stays after `onCompletion` and before `onEach`. A test only needs to confirm that a failing upload still emits `ErrorState` carrying the mapped `ApiError`. The compiler already guarantees that no references to the old name remain.